The severity enum behind log and event calls carries the unreadable name f6, so calls like logger.h(f6.INFO, ...) give no hint that they pass a Sentry severity. References should use a descriptive SentryLevel name so readers can follow the code.

In this helper class, c wraps a message string in a new v5 event with a level typed as f6. d logs "No cached dir path is defined in options." at f6.INFO and returns false when the path is null or empty. The enum constants INFO, DEBUG and ERROR are plainly severity levels, but the type name says nothing about that. I am giving the type a clear name, SentryLevel, and updating every reference to it. I am not adding a wrapper or alias next to it, because that would leave two names for one thing. The renamed type itself probably lives in another file and also needs a look.

Call sites elsewhere change in the same way: the outbox-path error log in MemoryCacheAdapter and the DEBUG fallback in f0's model lookup. Behaviour stays the same. d still rejects null or empty paths and logs at INFO, and c keeps its parameters and body apart from the type name. A compile of the whole project is the main check, since any leftover f6 reference will fail to build. A small test can still confirm that d returns false and logs at SentryLevel.INFO for an empty path.